The home screen fragment has several statements that call a getter or `getActivity()` and then discard the result: a `getTitle()` at the top of `addSection`, a `getImage()` in the scan section, `getIsBorder()` and `getBgColor()` before the task-offer adapter is built, two bare `getActivity()` calls before the points text is set, and `getIsScanAndPayShow()` before the scan-and-pay click listener is attached. They do nothing and make readers wonder if something was meant to happen there. These calls should be cleaned out so the code says only what it does, with the screen behaving exactly as it does now.

Each of these statements evaluates an expression and throws it away. `data.getTitle()` runs before the switch in `addSection`, `data.getImage()` sits inside the scan branch just ahead of the Glide loads, `data.getIsBorder()` and `data.getBgColor()` come right before `Main_TaskOffer_ListAdapter` is built, a lone `getActivity()` appears in both places where `pointsText` gets the earned points plus `Utils_Common.getTaskBalance()`, and `response.getIsScanAndPayShow()` sits between making `scanPayIcon` visible and setting its click listener. None of the results are assigned, compared or passed anywhere.

The question is whether any of them has a side effect I would lose. They look like plain accessors on data models and on the fragment, so removing them should change nothing. I should still open the getters on `ListItem_HomeData` and the response type to confirm they only return fields. One subtle point: `data.getTitle()` runs before any null check on `data`, so if `addSection` were ever called with a null `data`, that line would throw a NullPointerException right away. Without it, the throw probably happens a little later, at the first `data.getData()` inside a case, or not at all for types that never touch `data`. I'll check the callers to see if a null `data` is possible. The alternative of actually wiring these values in, such as applying the border or background color to the adapter, is a separate feature and not what this cleanup is for.

Nothing else has to change. The comment in the scan section still holds, because the Glide calls keep indexing items 0, 1 and 2 after checking only that the list is not empty. A test, or a careful manual pass, should confirm that each section type still renders the same, that the points text still shows earned points plus task balance for logged-in users, and that the scan-and-pay icon still gets its visibility and click handler.